The banner-loading helper in the AppLovin ads tests passes a failure back through a clumsy detour: a class-level field, a no-op null check, and a parameter named like the local it shadows. It should report errors directly and stay simple, without shared state between tests.

Today the helper keeps a local `error`, but the listener's `onAdViewFailed` names its parameter `error` too. That parameter shadows the local, so the callback cannot assign the local directly. Instead it runs a pointless `error.also { ... }` null check and writes to a class field `lastError` through `this@AppLovinAdsTest`. The helper resets `lastError` to null before loading, waits with `awaitUntil` on `loaded || lastError != null`, and then copies `lastError` into the local. A field like that is shared state that can outlive a single call, and the indirection hides a plain intent.

I rename the callback parameter to `failure` so the callback can assign `error` straight away. The wait condition then reads `loaded || error != null`, and the field and its reset go away. I am not adding volatile or atomics: `awaitUntil` already polls the condition from the same test thread, as it did with the field. The existing banner tests should still get `view to error` back unchanged, with a non-null error whenever loading fails.